The activity and its list adapters still cast every `findViewById` result to the concrete widget type, such as `EditText`, `Spinner`, `TextView` and `ImageView`. The compiler and lint flag these casts as redundant. They should go so the view lookup code is cleaner and free of warnings, with no change in behaviour.

In `MainActivity.onCreate` the search `EditText` and the formats `Spinner` are fetched with explicit casts. The adapters do the same inside `getView`: `FormateBaseAdapter` casts its `TextView`, and `MyVideoAdapter` casts its `ImageView` and two `TextView` holders. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the assignment target supplies the type and the cast adds nothing. I'll drop the casts and keep the assignments as they are. Each variable or holder field still has its specific declared type, so the inferred type is unchanged.

This depends on the project compiling against an SDK where `findViewById` is generic. Both `Activity` and `View` expose it, so the adapters' `convertView.findViewById` calls infer the same way. That compile SDK is worth confirming in the build config.

One edge case matters. Any call site that calls a method directly on the result, with no typed assignment, would still need a cast, so I leave those alone.

Nothing changes at runtime. A build that compiles cleanly with the redundant-cast warning gone is enough to verify this.